The Hilt fragment base classes (this one, plus the loyalty, invite-friend and conditions bases) still build their component plumbing from in-project helpers: their own context wrapper, component manager, precondition check, view-model factory helper and get-context-fix flag lookup. These should behave exactly like Dagger Hilt's own runtime. Maintaining parallel helpers risks drift, and the helpers are already inconsistent: one base calls a different view-model factory method than the others. I want every generated fragment base to rely on Hilt's runtime directly, with the same attach, inflation and view-model behaviour as today.

Right now `HiltFragmentBase` holds a `ComponentContextWrapper` and a lazily created `ComponentManager` from `navigation2`. It asserts with `checks.Preconditions`, wraps the default view-model factory through `app.ui2.BundleUtils.getFragmentFactory`, and reads the get-context-fix flag through `ContextHelper.isGetContextFixDisabled`. The sibling bases route the factory through `BundleUtils.createPresenter` instead. That is the clearest sign the helper layer has no single owner. These bases exist only to mirror what Hilt generates, so each helper should map onto a Hilt runtime entry point.

The mapping is direct. `ComponentManager` becomes `FragmentComponentManager`, which also provides the static `findActivity` used in the re-attach check. The wrapper is built with `FragmentComponentManager.createContextWrapper(...)` rather than by calling a constructor, both for the attach-time context and for the cloned `LayoutInflater`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check becomes `dagger.hilt.internal.Preconditions.checkState`. Because the wrapper now comes from a factory method, the field can no longer be typed with the concrete helper class. I will declare it as plain `android.content.ContextWrapper`, which is the only thing `findActivity` and the getters need.

I could keep the in-project classes and simply have them delegate to Hilt. That would keep the `navigation2` and `app.ui2` indirection alive and still leave two different factory method names. Calling the runtime directly from each base is smaller, and it makes the bases read like the code Hilt itself emits. I keep `GeneratedComponentOwner`, the double-checked lock on `componentLock` with the `volatile` manager, the `injected` guard and the retained-fragment error message exactly as they are. Only the collaborators change.

Edge cases to watch. On first attach `contextWrapper` is null, so the check passes before `initContextWrapper` runs. That ordering stays. A second attach to the same activity must still pass, and a different activity must still fail with the same message. `initContextWrapper` still reads `super.getContext()` and only builds the wrapper once, so the flag is captured once per fragment. Because `contextWrapper` and `componentManager` are public, any code reading them as the old helper types will stop compiling. I need to search for such uses, and for any remaining callers of the `navigation2`/`app.ui2` helpers, before deciding whether those classes can go.

The same conversion has to land in `HiltBaseFragment`, `HiltInviteFriendFragment`, `HiltConditionsInviteFriendFragment` and any other generated base. That includes the ones still on `createPresenter`, so the factory path is uniform. The build also needs the Hilt Android runtime on the classpath, including the internal `dagger.hilt.android.internal.*` packages. That is probably already true, but I should check the dependency declaration.

A test should pin down four things. First, attaching twice to the same activity is fine, and attaching to a different one throws with the "onAttach called multiple times with different Context!" message. Second, the inflater returned by `onGetLayoutInflater` has a context from which `FragmentComponentManager.findActivity` resolves to the host activity. Third, `generatedComponent` returns the same component across calls, including from concurrent calls. Fourth, `getDefaultViewModelProviderFactory` still wraps rather than replaces the superclass factory, so a view model with no Hilt binding still resolves through the default path.